This history-tab fragment relies on small in-house helpers whose names say little about what they do: an unclearly named class for the step vibration, a colour-filter factory, a logging wrapper, an upper-case text setter, and a helper that raises the "must implement" cast error. This makes the fragment hard to read and maintain. The wanted outcome is a fragment that uses standard platform and AndroidX calls directly, with the same user-visible behaviour: click haptics on Android 10 and later, grey icon tints, upper-case headers, logged exceptions and a clear cast error. Sibling fragments and the widget factory need the same cleanup.

Today the fragment depends on several helpers whose names say little. On a step it calls mVibrator.vibrate(j0_2.f()) inside a Build.VERSION_CODES.Q guard. It tints the exercise icon and the note icon with ColorFilters.fromColor, logs icon-loading failures through AppLog.log, and writes the completed header through AppUtils.setUpperText. When the parent fragment does not implement OnFragmentInteractionListener, it delegates to FragmentDispatchListener.throwCastError. The behaviour is fine. The problem is that a reader has to open each helper to learn what happens, and j0_2 in particular gives no hint at all.

I want every call site to say plainly what it does, using APIs the project already has. For the vibration, the Q guard and its comment tell me this is predefined haptic feedback. VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) is a Q-level API, so it fits inside the existing guard without new version checks. I still need to confirm that j0_2.f() really produced a click and not some other predefined effect. For tinting, BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN keeps the drawable's shape and replaces its colour. That is probably what fromColor did, but I'll check before swapping. The icon is still mutated first, so the tint stays on this copy.

For the header, the helper's name suggests it upper-cases the text, so I'll call setText with getModeHeader(false).toUpperCase(Locale.getDefault()). I'm choosing the default locale on purpose: the header is user-facing, and Locale.ROOT would give wrong casing in languages like Turkish. I need to confirm that setUpperText used the same locale and did nothing beyond upper-casing. The target header keeps its plain setText. For the cast error, throwing a ClassCastException with the fragment and the same " must implement OnFragmentInteractionListener" suffix keeps the message and the exception type, and it makes it obvious to the compiler and the reader that the catch block always throws.

For logging I'll use Timber.e(e) rather than keep a thin wrapper, because the other classes being cleaned up alongside this one use Timber too. That only works if a Timber tree is planted at startup. Otherwise these exceptions vanish silently, so I need to check the application class. I'll also drop the import of androidx.lifecycle.j0_2, which nothing here should need afterwards.

The same pattern appears elsewhere. BackFillFragment has its own cast-error helper, back-press callback wrapper and snackbar wrapper. OverviewGraphFragment has unclear layout-manager and transaction calls. The widget's remote-views factory logs through AppLog. Once no caller remains, the old helper classes can probably be deleted, but I'll search the whole project first.

Tests should pin down four things. The completed header renders in upper case for each mode. The note icon is tinted grey_500 when the notes are empty and grey_100 when they are not, and the exercise icon is tinted grey_200. Attaching to a parent that lacks the listener throws a ClassCastException whose message ends with " must implement OnFragmentInteractionListener". The vibrator is called with the click effect only on API 29 and above, and stays silent below that. A failing icon lookup should be logged without crashing, and the content description should still be set afterwards.